Edge-label placement compares a label's association and region settings against bare integers such as 0 to 4. A reader has to work out from comments and surrounding logic that, for example, association 3 means "any" or that region 1 means "bottom". This makes the candidate-generation and scoring code hard to review and easy to break when someone edits one spot and misreads a number. I want these checks to read in terms of what the values mean, such as source, middle, target, any, top or bottom, with placement behaviour left exactly as it is today.

The placer already works with integer-coded settings. `getAssociation(label)` returns a value that drives two places. In candidate generation, 3 means "any": in incremental mode it also adds the closest edge candidate, and the first random sample is not pulled toward an end. The other three values pull the first sample. 0 puts it in the 0 to 0.2 spread, 1 puts it around 0.4 to 0.6, and 2 puts it near 1.0. In the scoring code, the same 0, 1 and 2 pick the anchor point on the edge at 0.0, 0.5 or 1.0, and anything else falls to the `default` branch. The region value feeds `allowsAboveRight`, `allowsBelowRight`, `allowsBelowLeft` and `allowsAboveLeft`, and 4 adds a centred candidate on the edge point.

The problem is readability and fragility, not a wrong result. The numbers only make sense once you decode them. From the allow-methods I can infer the region mapping. 0 is top, because below-placements are refused. 1 is bottom, because above-placements are refused. 2 is left, because vertical edges refuse right-side placements. 3 is right, and 4 is any. Working this out every time invites mistakes, for example confusing region 2 with association 2.

I will express every comparison through named constants: `ASSOCIATION_SOURCE`, `ASSOCIATION_MIDDLE`, `ASSOCIATION_TARGET` and `ASSOCIATION_ANY` for 0 to 3, and `REGION_TOP`, `REGION_BOTTOM`, `REGION_LEFT`, `REGION_RIGHT` and `REGION_ANY` for 0 to 4. The file already uses this style for `HORIZONTAL`, `VERTICAL`, `ASCENDING`, `DESCENDING` and `ASSOCIATION_SPREAD`, so staying with int constants fits the code. An enum would be cleaner in principle. But the values come out of `getAssociation` and similar accessors as ints and probably get stored that way elsewhere, so an enum would spread well beyond this file. I still need to check whether these constants are already declared in the class with exactly these values. If not, I add them there as `static final int` next to the direction constants. They must be compile-time constants, because some of them are used as `case` labels in switch statements.

For edge cases, the mapping has to be exact or the behaviour changes silently. The association switch in candidate generation has no `default`, and the anchor switch keeps its `default` branch for any value outside 0 to 2. That fallback must stay as it is. The compound conditions in the allow-methods, such as `!(region == 1 || region == 2)` under `DESCENDING`, need careful one-to-one substitution. Swapping left and right there would quietly change which candidates appear on diagonal edges. The `i == 0 && association != ...` guard must keep comparing against the "any" value.

Nothing else should need to change. No method signatures change, and callers keep passing the same ints. It is worth a look whether other code in the project compares these settings to literals and would benefit from the same constants. That is optional and does not block this work.

For tests, since behaviour must be identical, I want coverage that pins the current output. For each association value, a seeded run should check that the first sample falls in the expected range and that the anchor used in scoring is the edge's start, middle or end. For each region and direction combination, a test should check which corner candidates are generated, plus the centred candidate for the "any" region. I also want a check that the closest candidate is added only in incremental mode with the "any" association.